Two tests in the assessment test class each start their own small web server, built on the JDK's `com.sun.net.httpserver`. That server answers every request with the request path as the body. As a result, the tests pass on fake content that looks nothing like a real upload. They also depend on a JDK-specific package, and a failed assertion can leave the server running.

Both tests should instead fetch real stored files from the project's shared test server. They should compare what lands in the cache against what the server actually holds. They must still cover a slow download and same-named files at different URLs.

Today `fileServer(delayMs)` starts an `HttpServer` bound to 127.0.0.1 on port 0. Each request sleeps for `delayMs` and then writes the request path back as the body. `url(path)` builds the address from the bound port. `leavingBeforeTheSheetOrTheSubmitAnswerArrivesDoesNotCrash` uses it with a 300 ms delay and checks that the cached `sheet.pdf` reads "/late/sheet.pdf". `filesOfTheSameNameAtOtherUrlsAreEachDownloaded` checks the same kind of echoed path for `algebra.pdf` and `algebra-102.pdf`. Both tests call `stop(0)` only after their assertions, so a failing assertion leaves the server running.

The root problem is a second, throwaway server that stands apart from the `server` every other test already talks to. Its echo behaviour proves only that some bytes arrived. It does not prove they are the stored file. It also ties the suite to `com.sun.net.httpserver`, which is not part of the platform API. I would rather exercise the same storage path an upload uses.

For the same-name test, I add a small `put(path, text)` helper. It opens an `HttpURLConnection` to `server.url() + path`, sends the text with PUT, and asserts a 200. That stores "other" under uploads/other/algebra.pdf and "other answer" under uploads/other/algebra-102.pdf. The student screen is then opened through `assessment("uploads/other/algebra.pdf")`, and the answer URL is built from `server.url()`. I'm assuming `server.url()` ends with a slash and that `assessment` accepts an attachment path, so both need a look. The assertions then check for the distinct contents. Because those contents differ from the default files under the same names, a cache keyed only on file name would fail the test.

The slow case needs a delay, and the shared server should not sleep for everyone. `TestSupport.slowProxy(server, 300)` takes a predicate, so I delay only requests whose URL contains the answer path. I point `assessment_answer` at the proxy's port and use the existing upload path uploads/1/assessment/answers/algebra-102.pdf. The assertion compares the cached `algebra-102.pdf` bytes with `bytes(path)`, so it pins down an exact byte match rather than a text echo. I would still confirm that `slowProxy` forwards bodies untouched.

The rest of that test keeps the main-looper idling between the parent sign-in, the submit and the "Already Attempted" check. I stop the proxy at the very end, after the submit check, because that later part might still route through it. It still stops only on success, which I accept for now.

Tidy-up follows from this: the `HttpServer` and `InetSocketAddress` imports go, and `HttpURLConnection` comes in. What the tests must pin down stays the same. Destroying the fragment before a slow download finishes must not crash, and the file must still reach the cache with the server's real bytes. Files sharing a name but living at different URLs must each be downloaded rather than served from the cache.